The view-binding class for the live TV list screen looks up each child view through a helper called `g_2.i` from a package named `l5`. That name is unclear and says nothing about what the call does, so the binding is hard to read and to maintain. The same helper also appears in other binding classes, such as the main activity's. I want these bindings to use the standard, clearly named child-view lookup from the AndroidX view-binding library. The behaviour should stay exactly the same: every view resolves by id, and a missing id fails as it does today.

The `bind(View view)` method in `ActivityLiveTvListBinding` looks up the screen's child views one after another: `btnFavourite`, `btnSearch`, `exoplayerView`, the layouts, recycler views and text views, ending at `txtStreamType`. Before each lookup it sets `i` to the matching `R.id`. Each lookup calls `g_2.i(view, id)` and casts the result to the expected widget type. Then a `!= null` check guards the next level of nesting. When every view is found, it builds the binding with the root cast to `FrameLayout`. When one is missing, it falls out of the nested ifs, and `i` records which id failed, probably for an error message further down.

The trouble is the lookup helper itself. `g_2.i` from `l5` is an unclear name, and nothing at the call site says it is a child-view search. The AndroidX view-binding library provides this operation as `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which is exactly what the surrounding null checks expect. Using it makes each binding read like a normal view-binding class.

I could rename `g_2.i` in place, or wrap it in a local helper. That would still leave the bindings tied to an in-project utility whose exact behaviour I would have to check. The library method has documented semantics and is the one view binding normally uses. So I'll import `androidx.viewbinding.ViewBindings`, drop the `l5.g_2` import, and change the call at every lookup. The casts, the `i` bookkeeping, the nesting order and the constructor call stay as they are. That keeps the change mechanical and easy to check line by line.

There is one edge case to watch. If `g_2.i` behaves differently from `findChildViewById`, the switch would change behaviour, for example by searching only direct children or by doing something other than returning null when the id is absent. I still need to look at `g_2.i`'s body before relying on the two being the same. If it differs, the null checks and the error path could act differently for nested views. Casting stays the same either way, since a wrong type would already have thrown before. I also need the `androidx.viewbinding` artifact on the module's classpath. It is probably already there because view binding is in use, but I should confirm it in the build configuration.

The same pattern appears in other binding classes. `ActivityMainBinding` uses `g_2.i` in the same way for `btnExit`, `btnFilms`, `btnLiveTv`, `constraintLayout`, `frameContainer` and the rest. Those classes get the same import swap and call substitution. Afterwards I should search for any remaining uses of `l5.g_2`. If nothing else depends on it, it might be removable later, but that needs a check first because other code may still call it.

For testing, I'd inflate the live TV list layout and call `bind`. The check is that every field is non-null and has the expected type, and that the root is the `FrameLayout`. A second test should bind against a view that lacks one of the ids, for instance `txtStreamType` or a deeply nested one such as `rvLiveTVList`. It should confirm that the failure path triggers just as before and reports the same missing id through `i`. Running the same tests over the main activity binding would cover the other changed class.